In the main activity's message handling, two local variables have names that don't say what they hold. The string read from the bundle's "metaArtist" key is called `metaData`. That name is easy to confuse with the `Player.MetaData` holder built a few lines later, and with `urlMetaData`. It also hides that the value is the artist that later becomes the cast subtitle and the Quantyoo tracking artist. The intent that launches the fullscreen video player is called `myIntent`. Rename both so the code reads clearly. Behaviour must not change at all.

In the branch that starts audio playback, the handler reads four strings from the bundle: metaTitle, the value under "metaArtist", metaCover, and metaUrl. The artist value is stored in a local called metaData. If title, artist and URL are all empty, it falls back to the metadata_fallback_url string. It then builds a Player.MetaData holder named metaDataHolder and a Player.QuantyooTrackingData. When KonsoleCast is connected, it substitutes a default for the artist value and passes it to setSubTitle. Having metaData, metaDataHolder, Player.MetaData and urlMetaData all in the same few lines makes it hard to see which one is the artist. Someone could easily pass the wrong one.

The fix is a pure rename of that local to metaArtist, so it matches its bundle key. It has to change everywhere the variable is used: the declaration, the emptiness check, the MetaData constructor argument, the QuantyooTrackingData constructor argument, the cast default reassignment and the setSubTitle call. Missing one would not compile, because the old name would no longer exist. That is useful here, because the compiler will catch any reference I overlook. I could instead rename the holder or urlMetaData, but those names are at least roughly accurate. The misleading one is the artist string, and naming it after its key is the smallest and clearest option.

In the video branch, the intent for FullscreenVideoPlayerActivity is named myIntent. I'll rename it to videoIntent. Every putExtra call in both branches of the playlist check needs the new name: the empty-playlist path with streamURL, title, tag and trackingtitle, and the non-empty path that also adds playlist and subtitle. The startActivity call needs it too. The extra keys and values stay exactly as they are.

Some things must stay identical. The argument order into Player.MetaData and QuantyooTrackingData is unchanged, so the artist still goes in the same position. The fallback condition still requires all three values to be empty. The cast defaults still use cast_default_subtitle for the artist. Note that in the cast path, metaArtist is reassigned after metaDataHolder and the tracking data were already built. The holder therefore keeps the original, possibly empty, value, and only the cast media gets the default. The rename keeps that ordering exactly as it is. I also need to check that no other local named metaArtist or videoIntent already exists in the enclosing scope. A shadowing or duplicate-variable error would show up at compile time. Both case blocks use braces, so their scopes are separate.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need to change.

Tests mostly come down to compiling cleanly. If there are handler tests, one should check that a message with only "metaArtist" set does not trigger the fallback URL. It should also check that the artist reaches the MetaData holder and the Quantyoo tracking data, and that the cast subtitle gets the default when the artist is empty. For video, a test should check that the started intent still carries streamURL, title, tag and trackingtitle, plus playlist and subtitle when the playlist is non-empty.